Note fields are misnamed: the one called `updated` actually holds the note's server id, and `position` holds its last-modified timestamp. Sync code and anyone reading Note are easily misled. The fields should be named for what they hold, without changing what sync sends.

Today Note has an int `position` and an Integer `updated`. SyncManager writes `n.updated` into "server_id" and `n.position` into "timestamp", so the names are the wrong way round. I'll rename them by meaning: `updated` becomes the int timestamp and a nullable Integer `serverId` holds the server id. It stays an Integer so a note that was never synced keeps sending JSON null. Renaming, not just adding comments, stops the next caller from reading the wrong field.

The constructor keeps its parameter types in the same order (int, boolean, Integer). Only the names change to `updated` and `serverId`, so existing callers probably still compile but must be checked to be sure they pass the timestamp and the server id in those slots. `created` and `needsSync` are still not stored. The body of `compareTo` still needs a look in case it reads `position`. SyncManager must switch to `serverId` and `updated`. A test should check that the serialized JSON gives the same "server_id" and "timestamp" values as before, including null for unsynced notes.